The scan item card pulls its background and border colors from the current color scheme by casting the composition-local value and reading fields off it. That cast and field access no longer line up with how the color scheme type is exposed. The card should build and draw with the same container and outline colors as before.

Today `ScanItemContent` calls `composer.j(colorScheme)`, casts the result to `h2.t0_2`, and reads `.p` for the surface color passed to `z4.a`. It reads `.B` for the color of the 1-wide border built by `e1.m_2.a`. The cast assumes the local hands back a concrete `h2.t0_2` with public fields. That assumption probably no longer holds. `CompactDropdownContent` uses the same pattern for `.s` and is being moved the same way, so I am fixing this call site to match rather than working around it here.

I will replace each cast-and-field read with the static accessors `h2.t0_2.p(...)` and `h2.t0_2.B(...)`, which take the raw local value. That removes the cast entirely and keeps every caller consistent. I also need to pull in `h2.b` and the `l2` names (`M`, `P`, `S`, `f`, `h0`, `j`). Elsewhere in the file those are probably referenced unqualified, so I still need to check that each one resolves. A test should render the card and check that the background uses the scheme's `p` color and the border its `B` color, with no failure on the type conversion.